The friend list mixes up its rows as it scrolls. When a row without an age or average response time is recycled for one that has them, those fields stay hidden. Parent rows can show a leftover chat icon and the previous person's avatar. Sitter rows can keep a price that was hidden earlier. A tap on a row or its chat button during a data update can also reach the listener with an invalid position. Each row should always show exactly its own data, and taps that cannot be mapped to an item should do nothing.

The adapter binds recycled view holders. For age and average response delay, it hides the view when the value is missing, but the branch where the value exists only sets the text. It never makes the view visible again. Once a holder has hidden `mTextViewAge` or `mTextViewAverageResponseDelay`, it keeps them hidden for every later item, even items that have the data. This happens in two places that share the same age and delay logic. The price view in the second branch has the same one-way problem: the price text is set, but its visibility is not restored. It is probably hidden elsewhere for some item type, and the fix needs a check there too.

The parent branch only sets the name and rating. It never touches `mChatIcon` or `mImageViewPicture`. A holder that last showed a sitter therefore keeps that sitter's chat icon and photo. I will hide the chat icon for parents and load `parent.getAvatar()` into the picture with Picasso. I will use `ic_empty_avatar` as both placeholder and error drawable, so a null or broken avatar also resets the image instead of leaving a stale one.

I could reset every view to a default state before binding, for example in `onViewRecycled`. But the branches already make explicit show/hide decisions, and pairing every hide with a matching show keeps each field's state next to its logic. So I will add `setVisibility(View.VISIBLE)` to each success branch. The parent branch gets the explicit chat-icon hide. The sitter branch presumably shows the chat icon already; I need to confirm that, otherwise a holder reused after a parent would keep it hidden.

For clicks, `onSelect` and `chat` pass `getAdapterPosition()` straight to the listener. The existing comment admits it can be `RecyclerView.NO_POSITION` (-1) while changes are pending. A listener that indexes a list with -1 would crash or pick the wrong item. Both handlers will now skip the callback when the position is `NO_POSITION`, and the comment will say so. Clamping or falling back to the layout position would guess at intent, and ignoring one tap during an update is harmless.

Tests should bind a holder to an item with no birthday and no response time, then rebind it to one that has both. The age and delay views should end up visible with the right text. A parent bound after a sitter should have the chat icon gone and the avatar request sent, with the placeholder used for a null avatar. The price should be visible for sitter items after any state that hid it. For clicks, a holder whose adapter position is `NO_POSITION` should not call `onItemClick` or `onChatClick`. A normal position should still reach the listener, and a null listener should remain a no-op.